Two league or genre chips with the same id and name are treated as different objects today. That breaks comparisons, set membership, and list diffing whenever chips are rebuilt from fresh data. Chips that carry the same id and name should count as equal.

Chip is a plain class extending model.Choice and adds nothing of its own, so it probably inherits identity equality, unless Choice defines its own, which still needs a look. Every time the league or genre rows are rebuilt, new Chip instances come out. Any equality check against the previous instances then fails, even when the data is identical. That can confuse list diffing, selection checks, or keyed collections. The neighbouring types like StreamEntry, ChannelFlags and DivItem are data classes, but Chip is not one; it is a plain class that subclasses Choice. So I'll override equals and hashCode in Chip, comparing id and name.

The check uses "other is Chip", so a bare Choice or another subclass with the same values stays unequal to a Chip. That keeps the relation symmetric from Chip's side. The hash combines id and name consistently with equals. Choice exposes id and name, which I'm relying on. If Choice already defines equals, I should check that this doesn't conflict. A test should show that two chips with the same id and name are equal and hash alike, that a different id or name makes them unequal, and that a plain Choice with matching fields isn't equal to a Chip.